The zone header's view contract has accessor and setter names that do not match the views behind them. The "id" text is really the fan count, the "name" text is the idol count, "follow count" is the chat button, and "fans count" is the follow button. "Set nickname" changes the follow button's label, and "set follow state" only shows or hides the bottom bar on another user's zone. A comment even warns readers to keep the pairings as they are. I want every name in the contract to describe what it really touches, with no change in behaviour, so the presenter can be read without a translation table.

Right now `UserZonePresenter.present` wires listeners through getters whose names are wrong. `getIdText` returns `fanView`, `getNameText` returns `idolView`, `getFollowCount` returns `chatButton`, and `getFansCount` returns `fanButton`. `setNickname` writes the follow/unfollow label ("粉Ta" or "已粉") onto `fanButton`. `setFollowState` toggles `bottomTabLayout` visibility. The presenter calls it with false on one's own zone and true on someone else's. The interface doc for it says the flag means "the current user already follows this zone", which is simply not what the caller passes. The fragment carries a comment admitting the ids don't match the names. Nothing is functionally broken, but every reader has to decode the mismatch, and the follow-result callbacks look like they rename the user.

I'll fix this by renaming the members of `ZoneHeaderView` rather than adding comments or swapping which views the old getters return. Swapping would silently change behaviour. Comments are what already failed here. The new names are `getFanCountText`, `getIdolCountText`, `getChatButton`, `getFollowButton`, `setFollowButtonText` and `setOtherZoneBarVisible`. Each one names the view or effect it has, and the interface Javadoc describes the bar's visibility honestly. The wiring stays one-to-one. The fan-count text still gets `IdolHintClickListener`, the idol-count text still gets `FanHintClickListener`, the chat button gets `ZoneChatClickListener`, and the follow button gets `FollowClickListener`. I'll update the two listener Javadocs so they refer to the renamed texts. Whether the Idol/Fan listener pairing is itself right is a separate question worth a look, and it is outside a pure rename.

The other call sites need the same treatment. These are the two follow-result handlers, the fetchFans success path that sets the button text from `isFans()`, and the isSelf branch. `MyZoneFragment` implements the contract, so its overrides get renamed and its stale warning comment goes away. Any other implementer of `ZoneHeaderView` probably exists only in tests or mocks, but I still need to search for them, because they would stop compiling.

A test should pin down that behaviour is identical. Clicking each of the four views must still reach the same presenter method as before. `setFollowButtonText` must change `fanButton`'s text. `setOtherZoneBarVisible(false)` must hide the bottom bar on one's own zone and `true` must show it on another user's.